Every test class in the suite repeats the same teardown that calls Backend.settle() so each test ends only after the app's requests are answered. The copies can drift, and a new test class can forget it. The shared teardown should live in one place that every test class inherits.

Today CommunityTest, like AccountTest, ProfileTest, ChatTest and the other Robolectric test classes, declares its own @After method named settle that calls Backend.settle(). Each class also imports org.junit.After just for that. The behaviour is identical everywhere, so the duplication adds nothing. A new test class written without it could leave backend requests pending past the end of a test. I'm going with a small abstract base class holding the @After method. JUnit runs superclass @After methods after the subclass's own, so classes that keep their own @Before setup, such as AccountTest and TravelTest, keep working. I'm not choosing a JUnit rule field, because that would still need a declaration in every class, which is the repetition I want gone.

For CommunityTest, I extend the base and drop both the local method and the unused After import. Each test class needs the same edit, and the rest probably needs a look. No new test is needed. The existing suites should pass unchanged, which shows settling still happens after each test.